The highlight that block entities and entities carry is typed as `ConfigHolder` from the `app.bridge4` package, so the game-object mixins depend on app-specific config code. The stored highlight should use the shared `common.Element` type, so the mixins rely only on common code.

Right now `BlockEntityMixin` keeps a private `highlight` field typed as `ConfigHolder`. Its `setHighlight` and `getHighlight` overrides take and return that same type. This ties a low-level mixin on `class_2586` to `app.bridge4`. `EntityHighlightMixin` on `class_1297` has the same pattern. Both implement `HighlightAccessor`, so the type has to change in the interface first. If I changed only one mixin, its overrides would stop matching the interface and the build would break.

The plan is to retype the field, setter and getter to `common.Element` and swap the import in both mixins. I'll keep the event-posting logic and the `EventBus` import as they are. Someone still needs to look at the callers of `setHighlight` and `getHighlight`. They probably pass `ConfigHolder` instances today, and I need to confirm they have or produce an `Element`. A null highlight still means "none", and that stays the same. For tests, a round trip should check that the `Element` passed to `setHighlight` is the one `getHighlight` returns, on both a block entity and an entity, and that the default is null.